When Google sign-in fails on the login screen, the loading overlay simply disappears and the user is back at the sign-in button with no explanation. This happens both when the account picker comes back without an account and when the returned credential is later refused. People cannot tell whether they should retry or whether anything happened at all. Any failed sign-in attempt should show a brief "Sign in failed" message, lift the overlay, and keep the user on the login screen. Tests should cover both failure paths.

Right now LogInActivity has two failure points after the picker returns a result. The first is the catch around getResult(ApiException.class). The second is the onFailure callback of the credential sign-in started from signInWithGoogleAccount. Both log to GOOGLE_SIGN_IN_TAG and set the loading layout to GONE, and nothing more. The user gets no visible feedback. I want both to show the same short toast, "Sign in failed", just after the overlay is hidden. A toast is a light touch. It doesn't block a retry or need dismissing, and Robolectric's ShadowToast makes it easy to assert on. I'll leave the result-code-0 branch alone. Only the two failure paths get the message. I'll also update the comment above getResult so it says the catch reports the failure to the user.

The existing no-account test in IntroLoginTest already checks that the overlay is GONE, that the shimmer eventually hides, and that the activity isn't finishing. I'll add an assertion on ShadowToast.getTextOfLatestToast() right after the overlay check. The refused-credential path needs its own test. To drive it, I'll split signInResult into the current no-argument version, which builds a well-formed JWT-looking token from the claims, and an overload that takes a raw token string. Passing "not-a-jwt" should get past the Google step and then fail at the credential step. That probably depends on how the test environment handles a malformed token, so I need to check that it really lands in onFailure and not the catch. If it hit the catch, the test would pass for the wrong reason.

onFailure is asynchronous, so the new test has to idle the main looper before asserting. After that it should check three things: the overlay is GONE, the latest toast reads exactly "Sign in failed", and the activity is not finishing. The last check guards against a refused credential accidentally moving the user on to the next screen.